Several screens still call Timber through unclear short names (`Timber.g()` and `Timber.c(null, …)`) and import Koin's `viewModel` from the old `org.koin.android.viewmodel` package. Screens should use the current Koin and Timber APIs so the app compiles against the upgraded libraries, with logging behaving as before.

In `ChangeCategoryActivity`, the tag-building code logs each tag only when `Timber.g()` is above zero, via `Timber.c(null, it)`. Those names are unclear. They don't match the readable calls other screens already use, like the `Timber.treeCount()` guard in `OtpActivity` and `SellerOrderDetailActivity`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, and with the newer Koin the extension probably lives under `org.koin.androidx.viewmodel.ext.android`. I'll switch that import and change the logging to `Timber.treeCount() > 0` guarding `Timber.d(it)`. The guard stays, so nothing is logged when no tree is planted. Dropping the null throwable argument in favour of the plain message overload is the simpler form.

The same swap is needed in `AllProductFragment`, `DetailProductActivity`, `LoginActivity`, `OtpActivity` and `SellerOrderDetailActivity`, plus any other screens still on the old import. I'll grep the project for leftovers. There isn't much to unit-test. The check is that the project builds and debug logs still show up when a tree is planted.